The marketplace order list screen still builds against the profile feature's old pieces. These are the feature-local R class, the legacy `errors.ApiError` with its own message and action-label helpers, the old analytics argument names, and the custom F-prefixed top bar, title text and pull-to-refresh wrapper. The rest of the profile screens are moving to the shared app resources and error type, the shared Lanvonix top app bar and the standard Material pull-to-refresh. This screen should move the same way so it compiles alongside its sibling screens and behaves consistently. Its error snackbar should still offer a retry.

Today the order list screen takes its strings from `cz.lanvonix.android.features.profile.R` and types its errors as `errors.ApiError`. The private ErrorHandler asks the error for both its snackbar message and its action label through `getMessage(context)` and `getActionLabel(context)`. The screen reports analytics with `Ga4ScreenData(pageCategory = …, pageSection = …)`. It draws its top bar with `FTopAppBar` and an `FTextTitle1` title, and it wraps the list in `FPullToRefreshBox`. The review list screen is being migrated in parallel, and new profile screens such as the order detail screen are being written directly against the shared pieces. Those shared pieces are the app-level `cz.drasatia.lanvonix.client.android.R`, `app.common.AppError`, `LanvonixTopAppBar`, and Ga4ScreenData with `screen`/`specification`. The old F-components and the old error helpers are what this file still depends on, which is why it needs to change.

I plan to import `AppError` under the alias `ApiError`. That keeps the ErrorHandler signature and every reference in the file untouched, and the review list screen takes the same approach. The new error type gives me `messageText(context)` but no per-error action label. So the action label becomes a fixed `R.string.common_retry`. That fits, because the handler only ever retries: only `SnackbarResult.ActionPerformed` calls retry, and a dismissed or timed-out snackbar leaves the failed load alone. The caveat is that every error now shows "retry" as its action, even if the old helper might have produced a different label for some errors. I should probably check whether any error previously returned a null or distinct label.

For the chrome, I swap in `LanvonixTopAppBar` with a plain Material `Text` title. The back icon stays as `IconNavBack(onBackClick)`. I replace `FPullToRefreshBox` with Material3's `PullToRefreshBox`, which is experimental, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`. The parameters passed to the old wrapper need to match the Material3 signature, such as the refreshing flag and the onRefresh callback. I need to check the rest of that call, since only the modifier lines are shared for sure. The Scaffold itself stays Material 2, keeping its `scaffoldState`, snackbar host and `backgroundColor`.

The string `R.string.lanvonix_order_list` has to exist in the app-level resources, and `common_retry` must exist there too. The analytics argument rename has to match whatever Ga4ScreenData now declares. Other profile screens get the same treatment in the same pass, so the imports stay aligned across the feature.

A test should pin down the following behavior. When the paging items report an error, a snackbar shows the error's `messageText` with the retry label. Tapping the action calls `retry()` on the paging items, and dismissing the snackbar does not. The screen event should also be emitted with the UserAccount / Orders values.